Asking for the children of a region by a key that is not a known region does not reliably return the regions that name that key as their parent. The lookup should use exactly the key the caller passes, so that children of unknown or unregistered parents can still be found.

Today the String overload of getChildrenRegions calls getRegion(key) and hands the result to the RegionInfo overload, which reads regionInfo.getCode() and uses that as the key into childrenRegions. The doc comment notes that getRegion never returns null. For an unknown key it probably returns some placeholder or fallback region whose code may not equal the key the caller asked about. The children lookup then runs against that code, not the requested parent key. The detour through getRegion is the cause.

I'll reverse the delegation. The String overload does the real work using the key exactly as given. The RegionInfo overload just passes regionInfo.getCode() to it. That avoids the getRegion step entirely, and the body that fills childrenRegions stays as it is. A null RegionInfo still fails on getCode() in both versions. I'll update the doc comment to say the key is used as given. A test should give an unregistered key that some region lists as its parent and expect those regions back. It should also check that the RegionInfo overload returns the same result as passing its code as a string.